In the corner-drawing loop of StateSetter, the line that reads each corner's position wraps its cast in a redundant extra pair of parentheses. The code already behaves correctly, but the clutter makes a dense loop harder to read. It is being cleaned up along with other tidying in the module, so the expression should read plainly and its meaning must not change.

Inside StateSetter's drawing lambda, the code loops over four corner pairs. Each pair holds an offset and a direction pair of floats. The first statement of the loop passes corner.getFirst() to UiBridgesKt.packedOffset to get the packed long point. The argument is written as ((Offset) corner.getFirst()), so the cast sits inside a second, redundant set of parentheses. A cast binds tighter than the method-call argument boundary, so the outer parentheses do nothing. Dropping them leaves exactly the same cast of the same value and the same call.

I am keeping the explicit (Offset) cast rather than reshaping the loop, for example by typing the list as Pair<Offset, Pair<Float, Float>>. The list is built from raw Pair objects, so the cast is still needed, and retyping would widen a purely cosmetic edit. The neighbouring converters are getting similar tidying of their imports and comments, so this fits the same pass. Nothing else in the loop depends on the extra parentheses, so no other line needs to change. A test has nothing new to pin down beyond the existing corner drawing: each corner point and its arms should still render in the same places and colours as before.